On Android 8 and newer, the rental-expiry reminder posted by the alarm receiver never appears, because the system drops notifications whose channel doesn't exist. Users on current phones miss the warning that a downloaded title is about to expire, so the reminder must show there too.

The alarm receiver builds its reminder with NotificationCompat, sets FLAG_AUTO_CANCEL, and calls notificationManager.notify(Integer.parseInt(notifId), notification). From Android O onward a notification is silently dropped unless its channel has been registered. The builder is probably already given notifId as its channel id, but that still needs a look. The fix is to register a NotificationChannel with that id, using the title as its name and IMPORTANCE_DEFAULT, just before notify. The call is guarded by Build.VERSION.SDK_INT >= O because the class doesn't exist on older releases. Creating a channel whose id already exists does no harm, so I can create it on every alarm and don't need a one-time setup elsewhere.

A Robolectric test should fire the scheduled expiry alarm through the receiver named in the manifest. It should then assert that notification id 5 is posted and that its channel is registered.